When a DownloadManagerTask fails to start (enqueueing throws, or the else branch is taken), whoever registered a result listener on the task is probably never told. The task keeps its own private listener that nothing seems to set, so failures are lost. Start-up failures should reach the caller's listener.

Right now DownloadManagerTask has a private DataListener `callback`, and both failure branches set `success = false` and then call `callback.onData(...)` only if that field is non-null. PluginFileHelper registers its listener by calling `onResult` on the task, and I expect that to store it in PluginDownloadTask, not in this private field. I still need to confirm that nothing assigns `callback`. If nothing does, the null check always skips and the failure is silently dropped.

Instead of wiring `callback` up, I'll delete the field and send both branches through the parent's failure reporting, `onFailure`. That leaves one listener path for every task type. I need to check that `onFailure` in PluginDownloadTask exists and copes with a missing listener. The exception branch passes `e.getMessage()`, which can be null. On failure the code still skips the receiver registration. A test should make enqueueing fail and the else branch run, and check that the listener registered through `onResult` receives the message.